Logging out does not reliably unregister the device from push notifications. The request to stop notifications is queued, but the app clears the site and user data straight away, and that shuts down the background work the request depends on. The request can then be dropped, and a logged-out phone may keep receiving notifications for the account. Logout should finish the unregistration before the data is cleared and the login screen opens.

Today `logout()` in MainScreen reads the ELAS URL, token, token type, registration id, push type and language, and queues `notificationUnRegisterAll` through `ICAPI.execute` when both token and registration id are present. It then immediately calls `RGSystem.logout()` and `RGUser.logout()` and starts `LoginActivity` with the new-task and clear-task flags. Signing out stops ICAPI's executors, so the queued unregistration races the shutdown and can be lost. Every value the call needs except the package name is already captured in final locals, so the data itself is not the issue. The problem is ordering.

I'll move the clearing and the navigation into a private `signOut()` helper. When there is no token or no registration id, there is nothing to unregister, so `logout()` calls `signOut()` directly and returns. Otherwise the queued task runs the unregistration and then posts `signOut` back with `runOnUiThread`, because starting the activity belongs on the main thread. I prefer this to keeping the stop-executors step and hoping the queue drains first. I also avoid making the call synchronously on the main thread, since it is network work. One thing still needs a look: if `notificationUnRegisterAll` can throw rather than return on failure, `signOut` would never run and the user would be stuck logged in. That should be checked, and the call guarded if so. A test should pin down both paths. With a token and a registration id, unregistration happens before the user data is cleared and the login screen opens. Without them, logout goes straight to the login screen.